The people screen's create-a-person action is one branch of a large shared lambda that serves many unrelated screens. Other people-screen actions, such as select-all and the contact picker, are in the same position. I want the people screen's behaviour held in its own code, so it can be read, changed and moved without touching the shared classes, while the action works exactly as before.

Today kind 28 of CaseSelectingLambda reads the PeopleViewModel from f$0, the two MutableStates from f$2 and f$1, and the query string from the argument. It builds a StateUpdater2 with byte 0 from them, then starts a coroutine in the view model's scope with a SuspendWrapper of kind 18. Its comment says the updater stores an OpenedPerson in the second state, and the default case reads that back. So the people screen and this shared dispatcher are coupled both ways. I am moving the branch line for line into a separate lambda for the people screen and leaving a short pointer comment where it was. I am not rewriting the logic, so its behaviour can't drift. Select-all and the contact picker leave ActionLambda2 and SwitchingLambda in the same way.

The main risk is a caller that still builds this class with kind 28. It would now reach the default case, which casts f$0 to OpenedPerson, and a PeopleViewModel there would fail the cast. Every construction site in the people screen code has to switch to the new class. I also need to check that the switch still compiles cleanly once the case block is gone. A test should confirm that creating a person from a query still launches the coroutine with the same query and state wiring, and that no call site passes kind 28 any more.